BranchLoop still stores and returns its branches as a PointList4, while the surrounding code is moving to the general list type. It should take and return that same list type. Then models, panels and other callers can pass loops through without converting, and the old point-list type stops leaking into a class about branches.

Today BranchLoop keeps a private final PointList4 of branches. The constructor takes one, rejects it with an IllegalArgumentException when it is empty, and getBranches hands it back. The loop is generic over the branch type B, so the point-specific name never fit. The related callers are being switched to ListLike: Model's originalLoops and patchedLoops, and CurveDiagramPanel's getLoops. BranchLoop has to follow or the types won't line up.

I will swap the field, the constructor parameter and the getBranches return type to ListLike<B> and keep everything else as it is. The empty check stays, which relies on ListLike having isEmpty. Iteration probably also depends on ListLike being iterable, and I still need to check that. I prefer a straight type swap over an adapter or an overload, because a second constructor would keep the old type alive. A test should confirm that an empty ListLike still throws and that getBranches returns the same list in loop order.